The decoded packet models for legacy IHPSS frames (3A01, 3A11) and ADTX EMG/IMU packets use field names that do not match what the rest of the app uses. Names like baseAxMps2, gxDegS, directRaw or minuteIndex differ from the deviceTime, semg, accX…, gyroX… vocabulary used in the JSON summaries and hub batches. Code that reads these models, and the new decoder tests, have to translate between two naming schemes, and some names describe the data inaccurately. The models should use one consistent set of field names, and the decoded values should stay exactly as they are now.

PacketDecoder builds four models. legacy3a01 and legacy3a11 run inside a `with` over the frame from IhpssProtocol and copy its properties into Legacy3A01 and Legacy3A11. The ADTX branch builds AdtxEmg and AdtxImu from the minute index, the receive time, the raw channel or axis lists and the scaled values. Every constructor call uses named arguments, so once the model classes get their new property names, each call here has to follow. That makes this file the second half of a rename in the model definitions, not a change in behaviour.

The names chosen follow what consumers already use. The hub's pose summaries use accX/accY/accZ, gyroX/gyroY/gyroZ and semg, and the ADTX side uses receivedAtMs. So the legacy fields become deviceTime, semg, accX, accY, accZ, gyroX, gyroY, gyroZ, accRaw and gyroRaw. The old legacy names called acceleration index 0 a "base" axis and indices 1 and 2 ax/ay, and treated gyro index 0 the same way. The new names read all three entries as x, y and z, matching the indices. For ADTX, minuteIndex becomes index and directRaw/reactiveRaw become rawCh1/rawCh2 with ch1Volts/ch2Volts. The IMU fields become accXmg…, gyroXdps… and accXRaw…/gyroXRaw…. The old axMps2 name was probably wrong. The new test expects a raw value of 1000 to scale to 61.0, which reads as milli-g, not metres per second squared. I could have kept the old property names and mapped them only where JSON is written, but then the models would keep misleading names and every new consumer would repeat the translation.

Nothing about the values changes. The `toInt()` on deviceTimeMs, the indices taken from the acceleration and angular-velocity arrays, the EMG sensitivity multiplier and the gyro sensitivity mapping all stay as they are. One subtle case is `extraRawValue = extraRawValue` inside the `with` block. The left side is the new parameter name and the right side resolves to the frame's property, which is what I want. It is worth checking that no local or parameter in scope shadows it. The frame's own property names (deviceTimeMs, semgAdc, accelerationMps2 and so on) keep their names.

Beyond the model classes, every reader of the old names needs a look: the hub code that turns these models into pose, sEMG and joint samples, any recorder rows, and any UI. The compiler should flag most of them, but places that use reflection or string keys would not be flagged, so I should search for the old names by text as well.

The tests should use the new names and pin down the values. For EMG: index, receivedAtMs, rawCh1 decoding a big-endian 3-byte 1000 and a 0xFFFFFF as -1, rawCh2 having 20 entries, and ch1Volts near 2.885e-4 for the value 1000. For IMU: accXmg at 61.0, accYmg at -61.0, accZRaw at 16384, gyroZdps at -21.0 and gyroYRaw at 200. The 3A01 and 3A11 decode should also be checked through the new legacy field names. Short or malformed input should still be rejected, for example a 17-byte legacy3a01 frame throwing IllegalArgumentException.